The generated-style layout binding classes, such as the SMS verification screen binding, rely on an interface and a view-lookup helper with unclear names, a_2 and b_2 in an androidx.o package. Readers cannot tell what contract these bindings fulfil, and tooling and other code that expect standard AndroidX view bindings do not recognise them. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must not change: the same lookup order, the same required views, and the same missing-view reporting.

Today SmsVerificationBinding2 implements a_2, and its static bind method resolves each child with b_2.a(view, id). The lookups are nested ifs in a fixed order: btn_continue, edit_entered_number_img, entered_phone_number, the two phone_verification texts, show_entered_number, the sms_verification_section_enter_phone include, sms_verify_error_label, swapLayout, text_detail1 and text_detail2. Before each lookup, i is set to that view's id, so the failure path can name the first view that came back null. When all eleven are found, the constructor gets the root cast to LinearLayout plus the found views, and the included section is wrapped through CaptionEditTextBinding.bind.

The problem is naming, not logic. a_2 and b_2 give no hint of what they are, and the same pattern repeats across PhoneVerificationBinding, VideoCallBinding, CoachingAppointmentDetailsBinding and more binding classes. From how they are used, a_2 is probably the view binding contract and b_2.a is probably the child lookup. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the rest of each class as it is.

I could instead rename the two unclear types in place, or call view.findViewById directly. Renaming keeps a private copy of something the library already provides, so the project would still carry its own version of that contract. findViewById is not clearly the same thing. As I understand it, findChildViewById searches only the children of the given view, so a root that happens to share an id would not match. Calling the library helper is the closest match to the existing call shape and keeps each change to a single token. Before I rely on that, I still need to confirm that b_2.a really does the same search.

Implementing ViewBinding means each class must provide getRoot returning a View. The method a_2 required is probably equivalent, but I need to check that every binding's root accessor matches the library signature, including VideoCallBinding, which stores its ConstraintLayout both as rootView and as rootContainer. The build also needs the viewbinding artifact on the classpath if it is not there already. Once no class references androidx.o.a_2 or b_2 any more, I need to look at whether those types can go.

Ordering details must survive untouched. In this file, CaptionEditTextBinding.bind still runs before the later lookups, so a failure inside the included section is raised before a later missing view is noticed. The cast on sms_verify_error_label still demands a MaterialTextView and would throw ClassCastException for a plain TextView. The root is still cast to LinearLayout only inside the final constructor call. PhoneVerificationBinding has similar positioning of the include bind and the root cast, while VideoCallBinding casts its root after its first six lookups; I leave these where they are. I only replace the lookup calls and keep the i assignments.

A test should inflate or construct a complete layout and check that bind returns a binding whose fields are all non-null and whose root is the given view. A second test removes a view, and a third removes two views in order; both should check that the reported id is the first missing one in lookup order. Tests should also pin that a wrong type for the error label gives ClassCastException, and that an error inside the included section appears before a missing later view. Finally, a simple check that each binding is assignable to ViewBinding would catch a class left on the old interface.